In the card coupon list, rows misbehave in two ways. First, the expand/collapse arrow keeps one state for the whole list, so tapping the arrow on one card decides what the next tap on any other card does. A user often has to tap twice before a card opens or closes. Second, recycled rows keep the previous card's number, password, intro or amount when the new card has an empty value, so a card can show another card's details. Each arrow tap should toggle only its own row, and empty fields should show as blank.

The arrow click listener toggles on the adapter-wide `arrow` field. When `arrow` is 1 it steps down to 0 and expands. When it is 0 it steps up to 1 and collapses. Because that one field serves every row, collapsing card A leaves `arrow` at 1. The first tap on card B, which may already be expanded, then takes the expand branch, and a card that is already expanded stays expanded. The state a tap acts on belongs to whatever row was last touched, not to the row being tapped. The existing Javadoc on `arrow` even says it is shared.

The row already holds its own state in the visibility of `mRlPresent` and `mRlNopresent`. Expanding shows one of them, chosen by `isshare`. Collapsing sets both to GONE. So in the listener I can call the row collapsed when neither section is VISIBLE, then expand. Otherwise I collapse. I prefer this to a per-position map or a field on the data bean. Either of those would have to be kept in step with what `setData` does to visibility on rebind, and the views are the truth anyway. I still write `arrow` as 0 or 1 so any other reader of that public field sees the last action taken. I update its comment so it no longer says the field drives behaviour. The comment above the listener still talks about toggling between 0 and 1, so it needs a look too.

One edge case is that the code area is sometimes set INVISIBLE rather than GONE, per the comment at the top of `setData`. INVISIBLE is not VISIBLE, so a row whose sections are both INVISIBLE counts as collapsed and expands on the next tap, which seems right. Expanding still chooses by `isshare` without checking position, and the check calls `bean.isshare.equals("1")`, which would fail if `isshare` is null. I'm leaving both as they are. The arrow drawable still follows the branch that runs, so it now matches the row.

For the stale text, `cardno`, `intro`, `amount` and `pwd` are set only when the value is non-empty. A recycled holder therefore keeps the old text in `mCarNo`, `mTvNopresentcarno`, `mTvCardexplan`, `mMoney`, `mTvKey` and `mTvNopresentkey`. Each of those ifs gets an else branch that sets an empty string on every view it touches. The `setData` Javadoc and the inline comment both describe the skipped fields as an exception, so I reword them. The grey colours and the GONE views are still never reset, and the Javadoc keeps saying so.

A test should bind two rows and collapse the first. Then tapping the arrow on an expanded second row must collapse it in one tap, and tapping on a collapsed row must expand it in one tap. It should also bind a holder with a fully populated bean, rebind it with a bean whose `cardno`, `intro`, `amount` and `pwd` are empty, and assert that those six TextViews are empty.